When TimeFlowMainActivity is recreated, for example after rotation or after the process is restored, a second timeline fragment is stacked on top of the one the system already restored. The screen should show exactly one main fragment across recreations, so content isn't duplicated and results and state aren't split between copies.

Right now onCreate builds a new TimeFlowMainFragment, sets the intent extras as its arguments (possibly null), and unconditionally adds it to linner_main_fragment. On recreation the FragmentManager has already restored the previous instance into that container. Adding another leaves two fragments there, each with its own state, and a result delivered through the activity could reach either one. The cause is the missing check on savedInstanceState.

I'll wrap the add-and-commit in a savedInstanceState == null check. Construction and setArguments can stay where they are. On recreation the fresh fragment is simply never committed, and the restored one keeps the arguments it was saved with. Another option is looking up an existing fragment in the container by id. The null check is the usual idiom and is enough here. The activity probably hands camera and crop results to the fragment, so that forwarding path still needs a look to confirm it resolves the restored instance rather than a field holding the uncommitted new one. A test should rotate the activity and assert the container holds exactly one fragment.